Many screens build their request addresses from full endpoint strings typed inline, and those strings do not all share one host. That makes switching environments or fixing a path error-prone and inconsistent. Every screen should take its endpoints from one shared place, so the address is set once.

In ShouXinDetailActivity, the payment-reminder call and the credit-back list call each pass a complete literal address into KHttpRequest. Other screens do the same, one of them for the same payment endpoint. CreditAnalysisActivity hits the same "pavment" path, but its literal has a different host. This drift is the real problem: nothing keeps these strings in agreement. I plan to point both calls at shared constants in LhhURLConstant, post_pavment and post_findCreditBackList, and import that class. post_pavment is the name another screen uses, so the payment endpoint resolves identically everywhere. I won't add a local base-URL field here, because that would just recreate the per-file duplication.

The loading flags (true and isLoading) and the callbacks stay as they are, so behaviour changes only if a constant's value differs from the old literal. I still need to check that the constants exist with the right paths. The odd "pavment" spelling has to be kept in the path, since the server probably expects it. A test should confirm each constant resolves to the intended path under the chosen host.